The continuation classes, such as the one holding state for GifAssetLoader#fetchData, extend an opaquely named base class, c_2. That obscures the fact that they are coroutine state machines. They should extend the standard Kotlin continuation base instead, so the suspend plumbing is recognisable and fits the coroutine runtime.

FrameLoadContinuation keeps the suspension state for GifAssetLoader#fetchData: the resumed result, a label, the Releasable job and the owning loader. It extends app.coroutines5.c_2 and takes a c_2 as its parent continuation in the constructor. The name c_2 says nothing about its role. It is probably meant to be the JVM continuation implementation, but with this name readers and the coroutine runtime can't treat it as one.

I'm switching both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. This keeps the shape of the class unchanged, and super(continuation) still delegates as before. The same swap has to happen across the sibling continuations and in signatures such as CategoryRepository. If any single caller still passes a c_2, the build breaks, so I need to look for leftover references to c_2. A test should resume fetchData across a suspension and check that label and result carry through.